The delayed pronunciation playback on review cards, in ReviewStudyCardAdapter's doPlay, works correctly but is hard to follow. The same "retry up to times 10" rule is written twice: once for a card with no registered adapter and once for a card whose adapter has no sound views. Part of it is wrapped in a callback that does nothing on success. I want that logic in one place and readable. Playback and retry behaviour must not change.

Today, after the 900 ms delay, doPlay checks whether pronounceAdapters has a key for currentPosition. If it does, it gets the PronounceAdapter and builds a local play lambda. The lambda retries only when it is given false and times is below 10. If the adapter exists and getPlaySoundViews() is non-null and non-empty, it calls onReviewSoundPlay and then play(true), which does nothing. Otherwise it calls play(false). If there is no key, a second copy of the same times < 10 check calls doPlay(times + 1, uwid). The two paths differ only in how they reach "no usable sound views", so I treat an unregistered card as a null adapter. One condition then either plays the sound or retries.

I prefer this to keeping the lambda, because the lambda adds nothing once its true branch is empty. Both cases need the same retry result. A registered key whose value is null, null sound views and an empty list all go to the retry branch, just as an unregistered card does. The bound stays at times < 10, so starting from 0 there are at most 11 attempts. The comment above it should now describe the combined condition. A test should check three things. The listener fires once, with no further doPlay, when views are present. The card retries when it is unregistered or its views are empty. The retries stop after times reaches 10.